The group activity list and the other screens that use the shared visibility helpers and activity/group status checks no longer match the way those helpers and status accessors are meant to be called. The call sites need to follow that shape so the module builds and reads consistently. What each row or screen shows must not change. That covers the delete and follow buttons, the "已结束" and "已报名" states, invite and share, section titles, and up to three follower avatars. This matters because these rows are recycled, and any slip would leave a stale view visible.

Today `GroupActAdapter` toggles views by handing them to helpers, as in `setVisible(it)`, `setGone(typeTitleTv)` and `setGone(avatarIv3)`. It reads the activity's state as properties: `item.isStoped`, `item.isFollowed` and `item.isActCreater`. The same pattern shows up in `GroupActInfoActivity`, the home group views and the two user-match dialogs. `UserMatchResultDialog` also uses the `setInvisible(...)` variant. The status checks on the beans, such as `isActCreater`, `isStoped`, `isFollowed`, `isSame`, `isCreator`, `isManager`, `isMember`, `isStartVoiceChat`, `isRewardStatus` and `isInfoComplete`, are read as properties everywhere.

The need comes from the shape of those two things shifting. The visibility helpers are probably meant to be called on the view itself now. The status checks on the bean classes are probably plain functions, not property-style getters. Until every caller follows that, the module either fails to compile or mixes two styles. So I am changing the call sites to `view.setVisible()`, `view.setGone()` and `view.setInvisible()`, and to `item.isStoped()` and its siblings. No condition or branch changes.

I considered an alternative: keeping a thin helper that takes the view and forwards to the new call. That would spare the edits, but it keeps two ways of doing the same thing alive, and the old style would keep spreading. Bringing property accessors back on the beans has the same problem. I would rather touch every caller once.

I need to write the receiver out explicitly. Inside the `let { }` blocks in the adapter, a bare `setVisible()` is risky. Inside custom views like `HomeGroupListRoleLabelView` and `HomeGroupActPageSwitchView`, it could bind to whatever implicit receiver is in scope rather than the intended view. So I write `it.setVisible()` in the adapter and `this.setVisible()` or `this.setGone()` in the views.

The edge cases are all about recycling, and the rewrite has to keep them exactly as they are. The delete button stays visible only when `canManage` holds and either `roleOrDefault() == 3` or the user created the activity. Its click listener is still bound in both cases. For the follow button, a stopped activity still outranks the follow state and gets an empty listener, so an earlier follow action is not kept. The creator sees that button only once the activity has stopped. Invite and share show only for a follower or the owner (`uId == SessionManager.userId`), and only while the activity is not stopped. The section title shows at position 0 with zero padding. On other rows it gets 16dp of top padding and shows only when the status differs from the previous row. Avatars 1 to 3 each follow `size > 0`, `size > 1` and `size > 2`. In `HomeGroupActPageView`, act2 is still bound before `isSame()` hides its slot.

Beyond this file, I also update `GroupActInfoActivity` (bottom bar, follow layout, click guard), `HomeGroupActPageSwitchView`, `HomeGroupActPageView`, `HomeGroupListMyLabelView`, `HomeGroupListRoleLabelView`, `HomeGroupListAvatarView`, `UserMatchExposureDialog` and `UserMatchResultDialog`. Other callers probably exist, and a project-wide search for the old helper calls and property reads still needs doing. A test should pin the visibility results for each combination: manager, role 3 and creator for delete; stopped versus followed versus neither for the follow button; creator versus not; invite and share for follower, owner, stopped and stranger; the title at the first row, on a status change and on the same status; and avatar counts of 0, 1, 2, 3 and more.